The stakeout record detail screens (point, line, elevation and road point) do not convert stored values to the display unit in one consistent way. Some screens run coordinates, heights, offsets, mileage and speeds through one helper, while the road point screen uses a different one that probably only rounds. A user who picks a non-metre length unit may therefore see different numbers for the same kind of value depending on the screen. Every stakeout info screen should show lengths, heights, offsets, mileage, speeds and the baseline length in the user's chosen display unit, converted the same way everywhere.

In the point stakeout fragment, each length-like value goes through `NumberUtils.convert` before `Formats.format` with `Locale.CHINESE`. That covers the plane X/Y/H from `getXyhPosition()`, the four stakeout numbers from `stakeRes` (distance and the N, E and H differences), the east and north speeds, the BLH altitude and the baseline length. The baseline length comes from `NumberUtils.blhDistance` and is shown only when `refStationInfo` is non-null and the receiver role is `ReceiverRole.Rover`. The line and elevation fragments follow the same pattern. The road point fragment uses `NumberUtils.roundValue` for its coordinates, distance, height difference and mileage.

The name `convert` does not say what it converts to, and `roundValue` does not say whether it converts at all. I think that is why the road point screen drifted onto a different helper. If `roundValue` only rounds, that screen shows metres while the others show the user's unit. I want one helper whose name states the intent, metres in and display unit out, and I want every stakeout fragment to call it. I also want the distance helper named plainly, since callers already pass latitude, longitude and altitude, so the prefix adds nothing. Renaming or consolidating these in `NumberUtils` is its own step. I still need to look at every remaining caller of the old names across the project, not only these four fragments, so that nothing keeps calling a helper that no longer exists.

I considered keeping `convert` and pointing only the road fragment at it. That would fix the visible mismatch, but the vague names would stay, and the next screen could pick the wrong one again. One clearly named entry point is cheaper to keep consistent. I am not changing format strings, precision or layout here. The fields keep `%1$.5f` for coordinates and speeds, `%.3f` for the stake results and `%1$.4f` for the baseline. The "?" fallbacks when `stakeRes` is null also stay as they are.

The speeds need a check. East and north speed pass through the same length conversion as before. That is right only if the unit factor is meant to scale metres per second into display units per second, which it probably is. The mileage in the line and road fragments goes through the conversion and then into `formatMileage`, so I need to confirm that `formatMileage` does not convert again. The BLH altitude was converted before and should keep being converted. The baseline is computed in metres from geodetic coordinates and only then converted, and that order must not flip.

For the road fragment this is a real behaviour change if `roundValue` did no unit conversion. With metres selected, its numbers should look the same as before. With another unit they will now differ from what it showed before. If `roundValue` did rounding that the new helper lacks, trailing digits could differ slightly, but the fixed-precision format strings should hide most of that.

Tests should fix the helper itself: identity for metres, the correct factor for each other supported unit, and no double rounding. At the screen level, one record rendered through the point, line, elevation and road fragments under a non-metre unit should show the same X, Y and H strings. A Rover case with a known reference station should show a baseline in the display unit, and a non-Rover case should show value_none.